The general support screen still uses the old way of creating its Epoxy controller, and its country dropdown adapter relies on a filter class and a binding property setter that no longer match the shared epoxy and data-binding helpers. The screen should build its controller through the current shared helper, keep the dropdown list unfiltered, and bind each country row through the generated binding, so that it compiles and behaves like the other screens.

Today `GeneralSupportFragment` lazily creates its `SimpleEpoxyController` with `EpoxyBuilders.createController(this, state, EpoxyItemsBuilder(this))`, passing the fragment in explicitly. I am moving it to a top-level `simpleController(state, EpoxyItemsBuilder(this))` in the same epoxy package. That is probably an extension on the fragment, which would explain why `this` drops out of the argument list. The lazy block and its comment stay as they are, so a recreated view still gets the same controller instance. Other callers of `EpoxyBuilders` probably need the same switch, and that still needs a look.

In the dropdown adapter, `getFilter` keeps returning one instance created with the adapter, but that instance becomes a `NoOpFilter` instead of `CountryFilter`. The country list should show every entry and not narrow as the user types. I need to check that `NoOpFilter` exists and that its result publishing leaves `items` alone. In `getView` I set the row through `binding.setCountry(...)` instead of the property assignment. That targets the generated setter directly, which is probably a Java-style binding class with no Kotlin property access. A test should confirm that the controller is built once per fragment and that filtering any text still returns the full country list.